The screen fragments, including the full hybrid insurance overview, declare their layout id and analytics screen in a form that no longer matches the hooks their base fragment classes expose, so they do not build cleanly against them. They should implement those hooks in the form the base classes expect, with no change in which layout is inflated or which screen is logged.

Today FullHybridInsuranceFragment overrides `currentScreen` and `layoutResId` as Kotlin properties with getters. The getter builds an AnalyticsScreenData for the VehicleScreen FhiOverviewRoute on every read. The info-sheet dismiss listener reads it again so the overview is logged once more. The base fragment contract probably now declares these hooks as overridable functions, `getCurrentScreen()` and `getLayoutResId()`, so a property override no longer lines up. I rewrite both as function overrides with expression bodies and call `getCurrentScreen()` inside the dismiss listener. Adding a property that forwards to the function would only hide the mismatch and leave two names for one thing.

The function still builds a fresh value on each call, just as the getter did, so logging behaviour should stay the same. The same conversion is needed across the other UIDataBindingFragment and ABriroRoFragment subclasses, such as QRScanFragment's conditional screen. The bottom-sheet info fragment appears to use `getLayoutRes()`, and that base class needs its own check. A test should confirm that the overview layout inflates and that dismissing the info sheet logs FhiOverviewRoute.